The UI widget classes expose their size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Every dialog and panel that lays out its children has to call these oddly named methods, and they sit awkwardly beside Bitmap's plain getWidth/getHeight used in the same lines. Widget size should be read through ordinary getWidth and getHeight names across the codebase, including this packet codec's dialogs, with no change to where any label, button or sub-layout ends up on screen. This makes layout code easier to read and less error-prone.

This packet codec builds several dialogs inline: the weakness-warning container with its inner ContainerLayout, a title, three text rows and a centered confirm button, the coach-card ConfirmDialog with its stacked labels, and the hero-advance dialog that reads the content width into a local `width`. All of them place children relative to their parent's size by calling getWidth2 and getHeight2. Examples are `container.getWidth2() - 20` for the layout width, `layout.getHeight2() >> 1` for the vertical center of the text rows, and `container.getHeight2() - 13` for the button's y. The numbers are fine. The problem is the accessor names.

The suffix tells the reader nothing, and the same expressions mix in Bitmap's getWidth/getHeight, as in PlayerInfoDialog5 where `MZKt.getWidth()` sits next to `nameBtn.getWidth2()`. Anyone writing new layout code has to remember which family of objects uses which name. The goal is for widgets to report their size through getWidth and getHeight like everything else. The rename reaches across many UI classes, including PlayerInfoDialog5, MessageDialog4, ChoiceDialog3 and AccumulativeRewardView, and likely further files. My part here is to move every call site in this codec over to the plain names.

I am not adding wrapper methods or keeping getWidth2 as a deprecated alias. An alias would leave two names for one value and let the odd one creep back in. Renaming the calls directly keeps each expression the same: shifts, offsets and margins are untouched, so only the method name differs. Everything else stays as it is, including the literal offsets (10, 25, 155, 13, 15), getBottom-based stacking, setZAnchor and setAlignFlags values, and the `currentHero.getBlockLevel() + 1` text in the advance dialog.

The real risk is meaning, not syntax. Before relying on this I still need to check the widget base class. If a getWidth/getHeight already exists there, or on ContainerLayout or Button2, with different semantics, a blind rename would quietly move things. Possible differences include a scaled size, a measured text width, or a bounds value that counts padding. I want getWidth on these widgets to return exactly what getWidth2 returned. I also want no subclass left overriding only the old name, because that override would then silently stop applying. The build catches any call site still using getWidth2 once it is gone. It does not catch a getWidth that compiles but means something else.

Call sites that read a size once and reuse it need the same treatment. Examples are `int width = content.getWidth2()` in the advance dialog and the width/height locals in AccumulativeRewardView's draw path. They convert the same way, and because the value is captured after notifyParent returns the content panel, timing does not change. ConfirmDialog.notifyParent and the container setup happen before any size is read, as they do now.

For verification, layout is what matters. The weakness dialog's inner layout should still be the container width minus 20 wide. The title should still sit at half the layout width. The three text rows should still sit at the layout's vertical center minus 15, at the center, and at the center plus 15. The confirm button should still be horizontally centered and 13 above the container's bottom. In the coach-card dialog the labels should stay centered and keep their 10-pixel gaps. A test that builds these dialogs and compares child positions and sizes against values from the current code would pin that down, along with a compile-level check that getWidth2 and getHeight2 no longer appear.